Several names used by the admin screens in this file are misleading or out of date. The platform handler pulled from composition locals really only opens URIs. The tab-selection callback class is named as if it selected a "kind" when it writes a tab name. The ISO date parsing helper, the stability constant on the booking detail UI state, and the composition local key follow older naming. The declarations are being renamed across the project, and this file has to follow so it keeps compiling. Behaviour must stay exactly the same: links open, tabs switch, dates render, and the booking detail content recomposes as before.

Right now this file refers to the old names in five places. Two composable lambdas read a PlatformHandler out of PlatformLocals.handler through composer.consume. One of them is the booking detail screen, where the comment sits next to the snackbar state. The other sits deeper, next to the navigator lookup. The booking detail call to BookingDetailContent.content passes AdminBookingDetailUiState.STABLE combined with 0x30 as its changed mask. The tab section builds a KindSelection around the selectedName holder when the remembered value is missing or its key changed. The slots screen parses the direction's ISO date with LocalDates.parse before formatting it with DateFormats.fullDate.

Nothing here is broken in logic. The problem is naming. The handler's only job is opening URIs, so I retype both consume sites as UriOpener and read it from UiLocals.URI_HANDLER. The callback becomes TabNameSetter, which says what it does: it writes the chosen name into the same holder the tab search reads. The date helper becomes LocalDateParser.parse, and the stability constant becomes AdminBookingDetailUiState.stable. The other files that declare these symbols are renamed at the same time. I could leave type aliases or deprecated forwards in place instead of touching every call site, but here that would keep two names for one concept alive. A straight rename at each use is cleaner.

The edge cases are about keeping behaviour identical. Both consume sites have to read the same composition local the providers now set; otherwise the handler silently falls back to a default, and the open-link callbacks would go wrong. The TabNameSetter constructor keeps the same arguments, selectedName and 0, so the remember-and-update flow with composer.updateRememberedValue does not change. The changed mask keeps its 0x30 part, and stable has to carry the same value that STABLE carried. If it doesn't, recomposition skipping for BookingDetailContent shifts without any obvious sign. The LocalDate.Companion argument and the direction.getDateIso() input stay as they are.

Beyond the declarations, I still need to check a few things. Every provider of the old local has to supply the new key. Any other consumer of PlatformHandler, KindSelection or LocalDates needs the same update. The comment above the content call still mentions AdminBookingDetailUiState.STABLE, so I should update it to match the code rather than leave it stale.

For tests, a build catches most of this. Beyond that I want UI checks for four things. A link tap on booking detail reaches the URI opener supplied by the local. Picking a tab updates the saved-name holder the tab search reads. The slots header shows the full date parsed from the direction's ISO string. The booking detail content still recomposes when the UI state changes and skips when it doesn't.